The binding class for the doubt-solve upgrade bottom sheet looks up each of its child views through an id holder named `R.id_2`. This does not match the `R.id` holder where view ids normally live, and the name is unclear. As a result the binding probably cannot build, or resolves ids that do not belong to this layout. The other doubt-related binding classes have the same problem. The bottom sheet's binding should find its heading, prices, buttons, progress bar and other views by their real layout ids, so that the sheet can be inflated and bound normally.

The `bind` method of `DoubtSolveUpgradeBottomSheetLayoutBinding` runs a labelled `missingId` block. For each child view it first writes the resource id into the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a lookup returns null. Because `id` is written before each search, after a break it names the view that could not be found. Every one of those writes currently reads from `R.id_2`: `doubleButtonLayout`, the inner content `ConstraintLayout`, the progress indicator, the text views, `handle`, the `rootLayout` scroll view, the upgrade buttons and the info `ImageView`.

The problem is the holder, not the field names. Layout view ids are normally generated under `R.id`, and I cannot say what `R.id_2` is meant to be. If it is not a real nested class of the app's `R`, this file does not compile. If something named that way does exist, its integers probably do not match the ids inflated into this layout. Then every lookup returns null, the method breaks on the very first view, `doubleButtonLayout`, and the error reports that view as missing even though it is present. Either way the bottom sheet cannot be bound.

The fix is to point each lookup at `R.id` and keep the same field name: `R.id.doubleButtonLayout`, `R.id.tvPrice`, `R.id.upgradeDsSubheading`, and so on. I am not changing anything else. The order of lookups, the early break, the declared view types and the way the binding is constructed all stay as they are. One tempting alternative is to define or alias an `id_2` holder so the current references resolve. I am rejecting that because it would keep a parallel id namespace alive that nothing else in a normal resource setup produces, and it would hide mismatches instead of removing them.

The declared types need care, because the comments call out three of them. `upgradeDsButton` is bound as a `TextView` while `upgradeDsBuyMoreOptions` is a `Button`, and `rootLayout` is a child `NestedScrollView` that is separate from the `LinearLayout` returned by `getRoot()`. Once the ids really resolve, a mismatch between these types and the layout XML would show up as a `ClassCastException`, not as a missing-view error. So I want to check the layout file and confirm that every id exists there with the matching class. I should also confirm that the layout does not give `rootLayout` to the root element itself.

The same `R.id_2` pattern appears in `DoubtNamePopupLayoutBinding` (`ivRemoveDoubt`, `ivRenameDoubt`, `renameDoubt`, `unsaveDoubt`) and in `ActivityActiveDoubtBinding` (`activeDoubtEmptyStates`, `activeDoubtGroup`, `askDoubtButton`, `ivCross` and others), so those need the same correction at the same time. Leaving any of them on `R.id_2` would keep the build broken or leave those screens unbindable. After the edit I should search the project for any remaining `id_2` references.

For tests, the most useful check is to inflate the upgrade bottom sheet layout and call `bind` on it. It should return without throwing, and every field, including `rootLayout` and `upgradeDsButton`, should be non-null with the declared type. A second test should remove one child id from a test layout and confirm that the exception names that specific view. This would show that the `id` written before each lookup still identifies the first missing view correctly.